On the order list, pulling to refresh when the first page comes back empty still shows the old orders. The list should empty, with the no-data image shown only in that case. Also, a failed request leaves the spinner running, and a failed "load more" skips a page on the next try.

Right now, when `istop` is set, `orderList1` gets the new data, but the adapter is rebuilt and set on `listOrderf` only if the list is non-empty. For an empty response the old adapter stays attached, so stale rows stay on screen under a visible `ivNodata`. When a later refresh does return data, nothing hides `ivNodata` again. I'll always build `NewHuoOrderListAdapter2` from `orderList1` and set it, then toggle `ivNodata` between GONE and VISIBLE based on size. That is simpler than keeping the old adapter and clearing it by hand.

In `onFailure`, only a toast is shown. `onRefreshComplete` is never called, so the pull indicator keeps spinning. The load-more path probably increments `page` before it requests, so on failure I undo that with `page--` when `!istop`, which lets a retry ask for the same page. A test should cover three cases: an empty-then-non-empty refresh toggling the image, failure ending the refresh, and page staying stable across a failed load-more.